If a user presses back or otherwise leaves the splash screen while its startup delay is still running, the app opens the main screen anyway once the delay ends. Leaving the splash during its delay should cancel the launch, so nothing opens afterwards.

Right now SplashScreen starts mSplashThread in onCreate. It waits 2000 ms on its own monitor and then builds and starts the next intent. The existing comment says an interrupt only shortens the wait, and the empty catch of InterruptedException falls through to the launch code. So even if something interrupted the thread, it would still start the next activity, and as far as I can tell nothing interrupts it when the activity goes away. I want onDestroy to interrupt the thread and the catch to return, so an interrupted wait means "cancelled". I'll update the comment to match. Hooking onDestroy rather than onPause avoids cancelling on a mere pause. The thread probably always exists by then, because it is created in onCreate before either branch, but that is worth a check.

In StartTest, a new test builds the splash with ActivityController, presses back, and drives it through pause, stop and destroy. It then sleeps past the delay, idles the main looper, and asserts that Ui.started() is null.